On the true/false screen, the end-of-reveal handler does not match how the screen now works. It still colours an answer button and reads the old result flag and sound call. The player should see the statement's own box turn green or red and hear the right or wrong sound once the verdict has moved in, so the feedback sits where their attention is.

Today TrueFalseAnimationEndListener.onAnimationEnd checks screen.answerCorrect == 1. It then plays R.raw.correct or R.raw.wrong through playSound and sets answerButton's background to green_button_main or red_button_main. The screen is being reorganised around the statement box, probably in the truefalse class itself. TrueFalseShowAnimationListener now greys textFieldLayout and shows questionTextView at the start of the animation, and TrueFalseAnswerResultRunnable now reads answerState. So this listener has to follow suit: read answerState, call playTapSound, and colour textFieldLayout. I am keeping the 500 ms handover to the result runnable as it is.

I could keep a separate button, but that would leave the grey colour set at the start of the animation and the green or red result on different views. The rule that 1 means right and anything else means wrong stays. So a state other than 0 or 1, if one exists, still shows red; I still need to check which values answerState can take. A test should pin down that with state 1 the box turns green and the correct sound plays, that with any other state it turns red with the wrong sound, and that the result runnable still runs after the delay in both cases.